The password entry screen gives its two action buttons generic names, button1 and button2, and their ID constants are BUTTON_1_ID and BUTTON_2_ID. Someone reading or changing the layout code has to check which text each one is given to learn that the first is the register button and the second is cancel. That makes it easy to wire the wrong one. I want the fields and ID constants named for what the buttons do. Layout, text, order and the numeric IDs 201 and 202 must stay exactly as they are, so nothing a caller or user sees changes.

Right now the constructor-style setup creates two Buttons in static fields named button1 and button2. button1 gets strings.registerButtonText() and BUTTON_1_ID, which is 201. button2 gets strings.cancelButtonText() and BUTTON_2_ID, which is 202. Each button gets its own LinearLayout.LayoutParams with weight 1 and a top margin of 15 scaled by densityMultiplier. Both go into buttonLayout, register first, and buttonLayout goes into columnLayout. Nothing here is broken. The numbered names just hide the role of each button, and the comment about cancel's layout params has to say "the same values as button1" to explain itself.

The fix is a pure rename. button1 becomes registerButton, button2 becomes cancelButton, BUTTON_1_ID becomes REGISTER_BUTTON_ID and BUTTON_2_ID becomes CANCEL_BUTTON_ID. I considered renaming field1, field2, label1View and label2View at the same time. They are equally generic, but what they represent is less certain from this code, and I want this change to stay narrow. The layout params variables are already named okButtonLayoutParams and cancelButtonLayoutParams. I'm leaving them alone because they are local and already describe the buttons, even if "ok" doesn't match "register" perfectly. The comment that refers to button1 does need rewording so it doesn't point at a name that no longer exists.

The main edge case is the ID values. Callers may look buttons up by 201 and 202 through findViewById, so the values must not change, only the constant names. The comment above the ID block mentions that 301 and 302 match the PIN fields on other screens, which suggests IDs are shared between screens. That's another reason to keep the numbers fixed. The constants are private static final, so renaming them can't break anything outside this class. The fields are also private static. Still, I should search the file for any other use of button1, button2 or the old constants, such as click listeners or getters further down, and rename those too so the code compiles.

Beyond this class I don't expect other code to change, because everything renamed is private. If any reflection or test code looked up the private fields by name, it would need updating. That seems unlikely, but a quick search of the project for "button1" near this screen is cheap.

A test should pin the behaviour that must not move. After the screen is built, the view with ID 201 should be a Button whose text is the localized register text, and the view with ID 202 should show the cancel text. They should be the first and second children of the button row, in that order, each with layout weight 1. If such a check exists or is added, it should pass the same before and after the rename. That is the whole point of a refactor like this.